Several Toast calls in ClickListener, and elsewhere in the app, pass a bare 0 as the duration. The number says nothing to a reader about how long the message stays up. The durations should read as named constants and keep today's short display, so the code is easier to follow and maintain.

In ClickListener, two Toast.makeText calls pass the literal 0 as the duration. One shows R.string.error_occurred when the spin screen cannot be opened. The other shows the failure reason in onInitFailed, before LoadingDialog.dismiss and the log call. Other places in the code carry comments noting that duration 0 means Toast.LENGTH_SHORT. That is a sign the bare number needs explaining wherever it appears. Writing Toast.LENGTH_SHORT states the intent directly, and since its value is 0, nothing changes at runtime.

I'm making the same swap in the other listeners and runnables that toast with 0, and removing the explanatory comments there because the constant makes them unnecessary. I'm also replacing other raw strings with framework constants, such as Manifest.permission and Intent.ACTION_VIEW. The message text, the order of calls and all conditions stay exactly as they are. No test is needed beyond checking that it compiles. A quick look should confirm no other toast in the project still passes 0.